Two problems in the chat screen. Scrolling the order-list popup to load more orders repeats a page: the first "load more" asks for a page already shown, and once the last page is reached it keeps requesting and appending the same orders. Separately, when several chat messages arrive in one socket event, they show up as copies of a single message, and the list can change while it is being drawn. Each new page should load once, and each incoming message should appear on its own.

In the order-list load-more path, `currentPage` has no initial value, so it starts at 0. `setCurpage(currentPage++)` sends the old value and then increments it. The first load-more therefore asks for page 0 or a page already loaded instead of the next one. The `if (currentPage < totalPages)` guard only covers `setCurpage`, so `presenter.loadOrderList` runs even after the last page. Because `loadingMore` makes `onOrderList` append, the same goods end up in the dialog twice. I'll start `currentPage` at 1, pre-increment it, and put the request inside the guard so nothing is sent past `totalPages`. I should check where the first page is loaded and whether `currentPage` is reset when the popup opens again. `loadingMore` is still set to true even when no request goes out, so that also needs a look.

In the socket handler, one `ListBean` is created before the loop over `socketMap` and then filled and added on every pass. Every entry added from one event is the same object, so they all show the last message. The bean has to be created inside the loop. The loop also calls `messageList.add(0, …)` on the socket thread, and only `chatAdapter.setMessages` and `presenter.loadNode` are posted to the UI thread. So the list can change while the adapter is reading it. Wrapping just the add would still leave the duplicate check reading the list off the UI thread, so I'll move the whole loop into the `runOnUiThread` block. Parsing into `socketMap` can stay where it is.

Tests should check that the first load-more requests page 2 and that no request goes out once `currentPage` equals `totalPages`. They should also check that an event carrying several distinct messages adds that many separate entries, each with its own text.